In PaymentScreenLambda, the payment screen's title text and the close icon's content description are looked up by hardcoded integer string IDs. Those numbers are brittle. If resource IDs are renumbered, the screen quietly shows the wrong text or a wrong accessibility label, and no one reading the code can tell which string is meant. The screen should refer to its strings by name.

PaymentScreenLambda holds two composable lambdas. The first renders a title via I3_2.b using ExceptionMapper.getStringResource with the raw id 2132018131. The second renders the filled Close icon via O0_2.b with a content description from id 2132017413. Raw literals carry no link to the generated resource class, so nothing updates them when ids shift. The same two numbers appear in the Form composable, where they are being resolved to R.string.payment_details_title and R.string.close_content_description. I'll use those same named constants here so the strings line up across screens.

This is a pure substitution. The skip checks, the other arguments and the trailing masks 130558 and 12 all stay untouched, so rendering behaviour is unchanged. Only the reference to the string changes. This file probably needs the app's R import if it doesn't already have one, so that needs a look. A sensible test is a compose UI check that the screen shows the payment details title and that the close button exposes the expected content description. That keeps the mapping honest through future resource changes.